The lazily parsed list of chart palette colours is called `colorRawz` in this fragment, in the other report fragments and in their adapters. The name is unclear and says nothing about what the list holds. Rename it everywhere to something readable, so the report code is easier to follow and keep up. Chart behaviour must not change.

In ItemBestSaleFragment, `colorRawz` is a lazy property. It loads color_chart.json from the assets, parses it into ColorRawChart entries and maps them to ints. The chart code then indexes it with `(i + 20) % 20` to build the bar colours. The same odd name appears as a lazy property in ReportByCategoryFragment, ReportByModSetFragment, ReportByItemDeleteFragment and ReportByPayMethodFragment. It is also a constructor parameter of ReportPromotionAdapter, ReportPayMethodAdapter and ReportByServiceAdapter. I am renaming it to `chartColors`, because that says what the list is. Keeping it private per class leaves the duplicated loading in place, but changing that is outside a pure rename.

The rename has to be done everywhere at once. That includes the `ReportPayMethodAdapter(colorRawz)` call, the comments that mention the old name, and probably the files I have not yet checked. Index arithmetic, the lazy parsing, the catch blocks and the `getOrNull` fallback to white stay exactly as they are. Compilation is the main check. Beyond that, a quick test that colours still cycle with period 20 would confirm nothing else moved.